The album page's binding no longer lines up with the rest of the album screen. The album adapter now lives in the presentation adapter package. The page's click handler now offers edit-mode, back, share and delete-confirmation actions, but the binding still calls the old play, back, edit, sort and delete callbacks. The select-all checkbox is updated through a helper whose purpose is unclear. The page should build again, each button should trigger its intended action, and the checkbox should plainly show whether all albums are selected.

Today `AlbumFragmentBinding` imports `AlbumAdapter` from the old adapter package. Its click dispatch maps source ids 1 through 5 to `onPlayClick`, `onBackClick`, `onEditClick`, `onSortClick` and `onDeleteClick` on `clickHandler`. The base class `AbstractAlbumBinding` types `clickHandler` as `AlbumFragment.AlbumActions`. I expect that interface no longer has those methods, and the adapter has moved to `presentation.adapter`. In that case this class stops compiling, so the import and the five calls both need to change.

I keep the switch and its source ids, and repoint each case to the new action. Source 1 becomes `exitEditMode`, 2 becomes `goBack`, 3 becomes `enterEditMode`, 4 becomes `shareSelected`, and 5 becomes `showDeleteDialog`. The ids come from the layout, so I still need to check that the views behind ids 1 and 4 really are the exit-edit and share controls, not the old play and sort ones. The `clickHandlerJavaLangObjectNull` guard stays, so a null handler still does nothing.

For the checkbox, the current code passes `allAlbumsSelected` to `androidx.core.app.d_2.q`. It is unclear what that helper does, so I replace it with a direct `selectAllCheckBox.setChecked`, still under the 0x523 dirty bits. One edge case needs a look: `setChecked` fires any attached `OnCheckedChangeListener`. The `selectAll` listener is attached in a later block under 0x480. After the first bind it stays attached, so a programmatic update could loop back into the view model.

Tests should check that each source id reaches the matching action, that a null handler is a no-op, and that the checkbox follows `allAlbumsSelected`.